The list renderer reads each entry's label and action through public fields on the pair type. It should instead resolve against the real kotlin.Pair and Compose runtime types so that it compiles alongside the other Compose UI classes that are moving to those types.

Right now ListItemsLambda iterates the items as Pair and pulls the label and Supplier out with pair.first and pair.second. That relies on a local Pair with public fields. The file has no import for kotlin.Pair, Composer or MutableState, so those names currently resolve to whatever lives in the package. Neighbouring classes are switching to kotlin.Pair, plus State, MutableState and CompositionLocalMap from the Compose runtime. kotlin.Pair exposes its components through getFirst() and getSecond(), not fields. I therefore import kotlin.Pair, kotlin.Unit, Composer and MutableState and move the two reads to the getters. I am not keeping a local shim, because that would leave two Pair types in the code.

The casts to String and Supplier stay as they are, as do the per-entry composer.changed(supplier) check and the loop. Other uses of the old field access or of the local Pair in the package still need a look. A test should render variant 0 with a few (label, action) pairs and check that each label appears and each click runs its own action.